Several features call for server addresses that the app's settings do not yet supply. These are fixed deposit opening (product types, a product's terms and pay modes, interest for an amount, and creating the deposit), the account status check, loan products and a product's loan history, and the motor policy quotation lookups (usages, body types, products, and make/model search). Until the settings can build these addresses, the screens and API calls for these features cannot reach the server, and the app cannot complete these flows.

The settings class already builds server addresses from `getBaseUrl()`. Profile update, for example, appends `getApiPath()`, and customer-scoped calls use `customerUrl()`. The fixed deposit step-one fragment and the `ApiClient` are being moved to `get…Url` style names such as `getFdProductTypesUrl()`, `getFdDetailsUrl(productCode)`, `getFdCreateUrl()` and `getLoanProductsUrl()`. So the settings need to supply these, plus the interest, account-check, loan-history and motor-policy addresses the other screens will use. I keep them as small getters at the end of the class, in line with the existing pattern, rather than having each fragment concatenate paths itself. That keeps the server layout in one place.

The fixed deposit, loan and motor addresses hang directly off `getBaseUrl()` without `getApiPath()`. The account check goes under `customerUrl()` because it concerns the signed-in customer's accounts. Whether each prefix matches the server still needs a check against the API. The fragment appends `?ibuEnabled=YES` to the product-types address, so that getter must return a bare path with no query of its own. The products and make-model getters, by contrast, build their own query strings.

The make-model search takes free text the customer types. I pass it through `android.net.Uri.encode` and treat null as an empty query, so a null never turns into the literal text "null". Usage and body type go in as given. Whether those values can ever contain reserved characters still needs a look. The loan history getter is named `getLoanHistoryUserId` even though it takes a product id and returns a history address. The name is unclear, but callers may use it, so I keep it. A test should fix each getter's output against a known base URL. It should also check that the make-model query encodes spaces and ampersands, and that a null query yields an empty `query=` parameter.